The level editor's item tree crashes as soon as it touches its data. Describing a scalar item, opening a node, saving an edit, deleting a node, renaming a named node, or adding a new entry to a list all fail with a NullPointerException. As a result, nothing can be viewed or edited. Nodes should read their values from the editor's data store and write edits back. A value returned to its default should be removed from the store. Renaming should move the stored values, and new list entries should start from a copied entry or a chosen template.

Right now almost every path in Owner that touches the store ends in `throw null`. The scalar describer for kinds 0 to 3 calls `def.cardsB.load()` and throws. When a definition is applied, a node that is not a valid scalar type fetches its reference and throws. Saving throws for defaults, for scalars and for a kind 5 node whose name moved it. The same happens in `initChildren`, `throwInvalid`, the kind 7 check, adding a list entry and renaming. The editor cannot survive opening a single node. The cause is the same everywhere: nothing maps a node onto its place in the Services store.

The model I'm settling on is that a node's `path` names where its data lives. A scalar's value sits in the object one level up, keyed by the definition's `shortLabel`. Reading a scalar therefore means taking the holder object: the path cut at its last '/', or the empty string if there is none. From that I pick out the float, int, bool or string, keeping the current default when the key is absent. Kind 4 reads as an int, matching how saving groups it with the other scalars. Writing a scalar reuses `writeTo` into a fresh JsonObject2 and stores only the entry under `shortLabel` at the node's path. I prefer this to hand-building values per kind because `writeTo` already knows the encoding. The describer simply passes the string form of the value to `cardsB.describe`.

Removal needs the store to accept a null value and drop the key. That means changing `Services.setValue` to rebuild the holder without that name and to bump a version counter. The `LevelEditScene` can then notice that the store changed. With that in place, three cases reduce to `setValue(path, null)`: matching the default while dirty, the old path of a moved kind 5 node, and `throwInvalid`. `throwInvalid` should then dispose the node instead of throwing.

Children come from the definition tree, which `ActionRecorder.loadFrom` now builds from the metadata. Kind 7 lists join 5 and 6 in getting children. A kind 7 list holds one named child of its first definition per key stored at its path, and I skip keys whose value isn't an object. Other kinds get one child per definition. A small `addChild` helper sets the definition, name and parent, appends the child and applies the definition so it reads itself. The kind 7 check becomes whether the first definition is `rootDefinition`. Adding a list entry either copies `rootValues` when `visibleOnly` is set, or copies the template stored at `definition.image + "/" + label`. It then adds the child marked dirty. `AddItemDialog` must list those template keys to match.

Renaming a kind 5 node has to move everything under it. I'll set the new name, recompute the path, and remove the old path before writing the new data, so renaming to the same name still leaves the data present. Then I dispose the node and rebuild it through the parent, so all descendants recompute their paths. Patching the children's paths in place would be fragile. One caveat: a write into `levelGroups` makes Services reload the level map, so saves there cost more.

Tests should cover several cases. A scalar round-trip should check that the value is written under its `shortLabel` and read back after a rebuild. A missing key should keep the default. Returning to the default should delete the key. Renaming a named node should move its subtree and leave nothing at the old name, including a rename to the same name. A kind 7 list should yield exactly one child per object-valued key. Adding from a template or from a copy should store the copied values at the new name.